The SDK init path uses two types with opaque names: the base initializer class `eevsmatx4` and the config class `wpii7` that is passed to `onQfqSdkInitSuccess`. Anyone reading the crash-reporting initializer, or any other initializer, cannot tell what either type is for. Both types should have descriptive names, and every subclass and callback signature should use them consistently. Behavior must stay exactly the same: Bugly still starts on the IO pool once the SDK reports a successful init.

Right now `ocexchkjb2` extends `eevsmatx4<Void>` and overrides `onQfqSdkInitSuccess(wpii7 config)`. That callback calls `initBugly`, which checks feature flags and then schedules `initCrashReport(config)` on `ThreadUtils.getIoPool()`. `initCrashReport` reads `BUGLY_APPID` from metadata, works out the channel, and builds a `CrashReport.UserStrategy`. None of that logic needs to change. The problem is only that the two types it depends on have unreadable names. The base class is already becoming `BaseSdkInitializer` elsewhere, where `notifySdkInitSuccess` now takes an `AppConfig`, and `QfqInitForwarder` already extends `BaseSdkInitializer`. So this class has to move in the same step, or it will no longer compile against the renamed base and config types.

I'm doing a straight rename. I'm not adding adapters or keeping aliases for the old names, because every subclass has to override the same signature anyway. Here that means updating the import, the `extends` clause, and the parameter types of `initBugly`, `initCrashReport` and the `@Override` method. The `@Override` annotation matters: it makes the compiler flag this method if its signature doesn't match the base class. The old name `eqgeu4` is outside this rename, so I'm leaving it alone. Other subclasses of the base class probably need the same edit, and I'll search the project for remaining references to the old names. For tests, a build that compiles is the main check. Beyond that, a test that calls `notifySdkInitSuccess` with a non-null `AppConfig` should confirm this initializer's callback still fires once.